The search-results link test has an exploratory case named exploreAutosuggest. It taps the search bar, prints whatever activities get started, dumps the text of the suggestions screen, and lists the requests sent to the mock server. It asserts nothing, so it passes even when the flow is broken. Replace it with a real test of the behaviour. Tapping the search bar on the results page should open the suggestions screen with the current search text carried over. That screen should fetch suggestions and show them under their section. Only then does the test protect the flow against regressions.

Right now the test opens SearchV14Activity and finds the searchBar view group. It finds the edit text inside it, prints it, and clicks it. It idles the main looper and then walks every next started activity on the shadow application. For any intent aimed at AutoSuggestionV14Activity, it builds that activity and calls waitFor with a condition that is always false, so it only ever waits out the timeout. After that it prints a dump of the visible text and each server request path. A private dump helper exists only to serve this printing. The test can only ever fail by throwing.

I'll rename it so the name states the behaviour: tapping the search bar opens suggestions for its text. I'll click the edit text with a non-null assertion, since a missing bar should fail loudly rather than be skipped. I won't loop over started intents. Instead I'll use the existing started helper for AutoSuggestionV14Activity and assert the result is non-null. Then I'll build the activity from that intent and waitFor the real condition, "Veg Biryani" showing in the decor view. That keeps the wait tied to the asynchronous suggestions load instead of a fixed timeout.

Once the wait ends I'll check four texts. "biryani" confirms the query text carried over, "Dishes" is the section header, and "Chicken Biryani" and "Veg Biryani" are the rows. The shows helper only matches TextViews whose text equals the string exactly and that are shown, so these strings must match the mock responses exactly. I'll also assert that some recorded request path ends with /gateway/search/v1/get_suggestions. That proves the screen actually asked the gateway and didn't show cached or static content. The path can be null in principle, but every recorded request should carry one.

I'll drop the dump helper and the System.out prints, and import AutoSuggestionV14Activity directly instead of writing the fully qualified name. The mock server probably needs a canned suggestions response containing those labels. I still need to confirm that, along with whether started already idles the looper the way the old code did by hand.